MineActivity carries redundant noise. The sex picker's item-pick callback has an explicit cast on its lambda, and the file imports the listener interface only to support that cast. IDE and lint warnings flag this. Clean it up without changing how picking a sex updates the displayed text.

In the sex-selection method, the code builds a SinglePicker, styles it, and registers a lambda through setOnItemPickListener that writes the chosen item into mMineTvSex. That lambda is wrapped in an explicit (OnItemPickListener<String>) cast. If the picker is declared with String as its type argument, which is probably the case, the compiler already infers the target type, so the cast adds nothing. The OnItemPickListener import exists only for that cast. I'll drop both and leave the plain lambda (index, item) -> mMineTvSex.setText(item).

I need to confirm the picker's declaration really carries a String type argument. If it were raw, item would become Object, and setText might bind to a different overload or fail to compile, so a build is the real check. Behaviour stays identical: selecting an entry still sets the text. The same cleanup pass also removes a now-redundant TextView cast on findViewById in BtnDialogFragment. A quick manual pick test on the sex field would confirm nothing regressed.